Several moments of play misbehave. While the monster clears pairs after a third combo in a row, the player can still tap the board and interfere with it. A new board without any pair can lose its blink to the slide-in animation. A reshuffle that again leaves no pair carries on as if the board were playable. Two gold count-ups can run at the same time. Leaving and returning to the app while a mode 2 win is showing restarts the clock. Each of these should behave properly so the game stays consistent.

When a third combo in a row sends the monster, the code calls setButtonsEnabled(false), turns the background, and starts a worker thread. That thread makes three attempts 800 ms apart and hands all view work to runOnUiThread. The buttons are off, but the board itself still accepts taps. A tap can select a piece or make a match in the middle of the monster's run, against a board the worker is searching. I want gameView disabled together with the buttons. It has to be re-enabled on every branch that restores the buttons: the delayed restore after a successful third attempt, the branch where no pair is found, and the interrupted-sleep branch. Otherwise one path leaves the board dead for good. The tap handling probably checks isEnabled, and I still need to check that.

The blink-end handler rearranges the board with refreshBoard and then goes on to hide startView and resume the timer. If the rearranged board still has no pair, refreshBoard has already started another blink, and the end of that blink does the same work again. So the rest should run only when TileMatcher.isMatched() holds, and otherwise return early. The fresh-board setup has a related ordering problem. startTimer(BoardLayout.timeLimit) runs before the slide-in TranslateAnimation starts. If startTimer then starts a blink on a board with no pair, the slide-in replaces the blink. Moving startTimer after the slide-in means the blink replaces the slide-in instead, which is the outcome I want.

The gold count-up starts a new thread each time, and each thread loops while displayedGold differs from gold. Two threads can step displayedGold together and skip past the target or show wrong values. Putting the loop inside a synchronized block on the activity makes a second thread wait. Once it gets the lock it either finds the count already done or counts up to whatever gold has become. A shared flag would also work, but it would drop a late increase of gold, and waiting on the lock does not.

In mode 2, onResume restarts the clock when timerRunning is false and timeLeft is positive. After a win, per the comment I am adding, messageHandler is already gone and the time left is being counted into gold. So timeLeft can still be positive, and a pause and resume would start a new countdown over the win screen. Requiring messageHandler != null covers that case without touching the existing guards for the state before setup and after a loss. Since timeLeft is written and read from more than one thread, including the countdown and the count-up, I am also making it volatile so each thread sees the latest value.

Other edge cases: comboLevel is reset to 0 on every restore path, and that stays as it is. The monster's background reset and postInvalidateGame are unchanged.

Tests should pin down these behaviours. In the mode 2 win test, I should start the real timer with startTimer(5) rather than setting the fields by hand. Then call callActivityOnPause and callActivityOnResume and assert countdownTimer is null, while the gold still ends at 10 + 5 and timeLeft at 0. For the monster, deal a board, set starCount so the next match is the third combo, and check comboLevel is 3. Then tap during the run and assert nothing is selected. Poll until gameView is enabled again, and check that three pairs are gone, leaving two pieces.